PageViewModel no longer builds because FeedRepository's no-feed and feed-response event getters have moved off the class itself. The view model still needs to post and react to those same events so that page loading keeps resetting correctly.

Today PageViewModel calls FeedRepository.getNoFeedDataEvent() and getFeedResponseEvent() as if they were class-level statics. It does this in two places: the when branch that clears isLoadingPage when either event arrives, and the early return in the paging path that posts a BusEvent carrying the no-feed id and this.hashCode() when the last row is empty or its nextPage() is not above 0. FeedRepository now exposes these getters through its companion accessor, so both references stop resolving. The neighbouring singleton cleanup, such as AppConfig, EventBusHelper and Logger losing .instance, looks like the same kind of move.

I could add static-style forwarding on FeedRepository instead. But qualifying the calls through the companion matches how the repository is now shaped and keeps the getters in one place. The ids must stay identical on both sides. Otherwise the posted no-feed event would miss the matching branch and isLoadingPage would never clear. A test should check that an empty or final row posts the no-feed event and that receiving it resets the loading guard. Other callers of these getters probably need the same update and still need a look.